The communication code repeats parameter and data-source key names as string literals across classes, for example "i3Server", "i3Password", "password", "tech" and "_wsName". A typo in any copy silently breaks matching. Each key should be defined once and used the same way everywhere.

In I3DataSource, each element in the data list is checked by comparing its "id" attribute against the literals "i3Server", "i3Port", "i3User" and "i3Password", and the element's text goes to the matching setter. Util, EnvUtil and ApptierUtil spell many of the same keys as their own literals. Util also compares the adapter name against "DBAdapter" and masks "password" and "i3Password" in the debug log. If one copy drifts, for instance the masking key no longer matching the real key, nothing fails and the value is simply not matched. I will put the key names in one shared constants class, next to the existing AdaptersConst, and point every use at it.

The constant values must be exactly the current strings, including case. These ids are compared with equals, so any change means setI3server and the other setters are never called. I3DataSource keeps its AdaptersConst import and gains a new one. A few literals, such as "requestId", probably stay inline for now. A test should parse a data-source element that has each of the four ids and check that the getters return the element text. It should also check that the logged map masks both password keys.